The backend contract tests cover login, the event list and general surveys, but nothing checks the state-call endpoint or saving survey answers. We want coverage showing that the state call returns data for the requested event, and that a survey answer saved by a signed-in user is echoed back with a partial response type. The same test should show that an answer the stub backend should turn down comes back as an error. This matters because these endpoints drive the in-event flow.

The existing tests in BackendDataTest call the stub Backend through api() with requests wrapped in Request(Payload(...)). The bad-token test already resets the stored AccessToken to an empty string in a finally block so later tests are not affected. I'm adding one more test in the same style. It first fetches getStateCall for event 101 with a StateCallRequest and checks that the returned eventId is 101. Judging by the order, this part runs before any sign-in. Then it signs in as farid@example.com for event 101 through Backend.server().signIn and stores the token in prefs. After that it posts SurveySaveRequest answers for survey "sv-general-1", question "q1", type "GENERAL".

A small local helper keeps the two saves from repeating the whole request. The first answer, "The opening keynote", should come back unchanged with surveyResponseType "PARTIAL". The one-character "x" should come back with a non-null error. That pins down that the stub actually checks answers rather than echoing anything. Whether "x" fails because it is too short is probably a stub rule worth confirming. The finally block clears the token the same way the existing test does, so test order doesn't leak auth state. The change needs imports for StateCallRequest and SurveySaveRequest.